In HomeFragment, the debug logs that fire in onStart and onResume when no server has been saved only say "yes". That tells someone reading logcat nothing about what happened. The messages should say plainly that no saved server was found, so the fallback path can be spotted at a glance.

In both onStart and onResume, the else branch resets serverFlagName and connectionIp to the default country_name and IP_address strings. It then logs "onStart: yes" or "onResume: yes" under the "HomeFragment" tag. Judging by those placeholder resets, this branch probably runs when there is no saved server to show. But "yes" reads as if something succeeded or was found, which is the opposite impression. Anyone filtering logcat has to open the source to work out what it means.

The fix is to change only the message text in both places to "no saved server". I keep the tag and the "onStart:"/"onResume:" prefixes so that existing log filters still match. Behaviour stays the same, because the UI resets around the logs are untouched. I am not adding a log on the saved-server branch or changing log levels, since that goes beyond the need here. No test is worth writing for log text. A quick check that each branch logs the new message on start and resume is enough.